The select-topic screen can crash when the user acts before the topic data has loaded. Clearing the search box, tapping the "no topic" option or tapping the "bind topic" option resets the selected topic type and can hit a not-yet-created adapter. Tapping a topic type can also crash if the certification info for the design/divination entries has not arrived. The screen should tolerate these early taps without crashing. A design or divination type should not be selectable until its certification status is known.

Several paths in SelectTopicActivity call topicTypeAdapter.setPositons(-1) to clear the highlighted type. One is the search text watcher when the box becomes empty. The others are the click branches that switch type, including ll_setop_bdht. topicTypeAdapter is probably only built once the type list comes back from the presenter. If the user types and clears, or taps those options first, the field is still null and the call throws. The fix is a null check around each call. With no adapter there is no highlight to reset, so skipping it is correct. The other resets nearby, topicName = "" and the image changes, still run either way.

The item click listener iterates typeCheckInfo.size() to gate the "设计" and "占卜" entries on getHasChecked(). typeCheckInfo arrives separately and can be null when a type item is tapped. I could default it to an empty list, but then a design or divination type would skip the certification prompt and go through unchecked. That would be wrong. So when the list is null and the name contains either keyword, I return early and ignore the tap. For other types I let the loop guard itself with a null check, so ordinary types still select normally.

A test should cover several cases. Clearing the search, tapping "no topic" and tapping "bind topic" before data loads should not crash. Tapping a design or divination type before certification info loads should do nothing. Tapping a plain type in that state should still select it. Once the info loads, the existing certification prompt should behave as before.